When an R1PrintInfo is copied from an existing one, the page-number type and the background image settings (image URL, width, height, whether it is shown) are lost. The printable content area also comes out wrong for the actual printable paper. Copies should keep every setting, and the content area should be measured against the printable paper size.

The copy constructor copies horPageSpace, verPageSpace and haveBackgroundPicture from `old`, but it does not copy pageNumType, bgImageUrl, bgWidth, bgHeight or showBgImage. Those fields fall back to their defaults in the copy. Anything that clones print settings, probably a settings dialog or template, silently drops the page-number format and the background image. The fix is to assign those five fields from `old` next to the others. Since they appear to be plain values or strings, a shallow assignment matches what the constructor already does for its other fields. I still need to check whether any other fields were left out as well.

getPrintableAreaSize takes margins off getPaperSize(). I'm switching it to getPrintablePaperSize(), which probably accounts for orientation or the printer's printable bounds. Otherwise the content area is wrong whenever the two sizes differ. I should also look at the callers, since the result can change for landscape or non-default paper.

Tests should copy an instance with non-default values in all five fields and check that they survive. They should also check that getPrintableAreaSize equals getPrintablePaperSize minus the margins.